The mod's creative tab is registered under the id "kimetsu", but its public field in Tab_Other is still called TUTORIAL_TAB, a leftover placeholder name. The field name should match what the tab actually is, so code and tests referring to it read clearly.

Tab_Other registers a single creative tab through CREATIVE_MODE_TABS under the id "kimetsu", with the Nakime blood art item as its icon and "creativetab.kimetsu" as its title. The field holding the RegistryObject is named TUTORIAL_TAB, which says nothing about this mod. The Javadoc on register(IEventBus) also names TUTORIAL_TAB when it explains why the register call is needed. I'll rename the field to KIMETSU_TAB so it matches the registry id, and fix that Javadoc reference too.

This is a Java-side rename only. The registry id, the title key and the builder contents stay the same, so saved data and lang entries are unaffected. Every caller has to move to the new name. ToolItemsTest's creativeTabListsItsItemsInOrder uses Tab_Other.TUTORIAL_TAB.get(), so it needs the new name. Other references probably exist, such as the mod's main class, and a project-wide search should catch them. That test already checks the tab's item order, so it confirms the renamed field still resolves to the same populated tab.